The board can list the legal moves, but nothing can actually play one. Playing a move should advance the game: the piece moves along its squares, any jumped pieces come off, a man reaching the far row is crowned, and the turn passes. The app's tap-a-move screen and tests need this.

The board already has movePiece, which shifts a piece between two squares and marks any piece it jumps, and the rule sets produce Move objects as lists of squares. Nothing strings these together into one played move. So I'll walk the move's consecutive square pairs through movePiece. That way a multi-jump reuses the existing marking and doesn't duplicate capture logic. I remove the marked pieces only once the whole sequence is done, filtering both whitePieces and blackPieces with removeIf, because a piece jumped mid-sequence must stay in place until the move ends. I pass !whiteTurn as the side argument, matching what movePiece expects.

Crowning happens at the end. I hold onto the piece I took from the first square and check its final y against size - 1 for white or 0 for black. A queen already there just gets set to QUEEN again, which does no harm. Then whiteTurn flips. Tests should check a double jump that removes both black men without crowning, that the next generated move is black's, and that both sides get crowned on their far row.